The background clear in the custom rebar length view's onDraw uses a raw hex literal for white. Readers have to decode the ARGB value to see that it means opaque white. The clear should say plainly that it is white, with the same rendering as before.

Right now onDraw in View_RebarLength calls super.onDraw and then clears the canvas with canvas.drawColor(0xFFFFFFFF). The comment above that call says it clears the view to opaque white. The literal is correct, but a reader has to check the alpha byte and each channel to confirm that, and a typo in a hex literal is easy to miss. Android's framework constant Color.WHITE has exactly the value 0xFFFFFFFF. Using it keeps the pixels the same and makes the intent readable at the call site.

The only other change is importing android.graphics.Color next to the existing Canvas and Paint imports. I'm not defining a local constant or a color resource. That would add indirection for a single use, and a resource lookup would need a Context for no benefit. The bar geometry and paint setup that follow are left alone. No behavioural test applies, because the drawn output is the same. A quick visual check that the background is still white is enough.